Dialogs ignore the dark-theme setting. Whether a dialog comes up dark or light does not depend on what the user picked, so it can clash with the chosen theme. Dialogs should follow the saved dark-dialogs preference once the settings are applied.

In SettingsManager, applying the stored settings copies Settings2.darkDialogs into AppSettings.darkTheme, but nothing passes it to the dialog builder. AlertDialogBuilder picks dark or light colours from its static darkStyle flag, which the settings never set. It probably keeps its default no matter what the user chose. The smallest fix is to set AlertDialogBuilder.darkStyle from Settings2.darkDialogs in the same place AppSettings.darkTheme is set, which means importing dialogs.AlertDialogBuilder. I keep it a static default rather than threading a parameter through every dialog call site, so individual screens can still override it.

The builder is being adjusted alongside this. It captures darkStyle when it is constructed and recolours text in custom views to match. A test should check two things. First, a dialog opened from the settings screen shows labels in dialog_text_dark. Second, after dark theme is unchecked and saved, a menu dialog keeps dialog_text_light even if the flag changes afterward.